Each time a SendTO object is built, it reads its settings from the classpath file robinsons.conf.ini, but the stream it opens is never closed. Objects are built repeatedly, so these handles pile up. The stream should be released once the settings have been read, whether or not reading succeeds.

Right now the constructor calls Res.class.getResourceAsStream("robinsons.conf.ini") inline and passes the result straight to new Wini(...). Nothing holds a reference to that stream, so nothing closes it. Every construction leaks one open resource stream. I'll move the stream into the existing try as a try-with-resources resource and pass it to Wini, which keeps the current catch and throw behaviour as it is. I prefer this to an explicit finally block because it's shorter and also closes the stream when a missing key makes booleanValue() throw on a null from ini.get.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so construction still fails inside Wini and doesn't fail on the close. That matches the documented "missing resource makes construction throw". The file needs the InputStream import. A test should check that construction still reads all the sending_on flags and still throws when a key is missing.